The content-loading providers declare and pass their asynchronous results as the `Future2` type. Meanwhile the other sources they build on, and the helpers that chain, transform and combine results, are moving to `ListenableFuture`. `ContentListProvider`'s card-loading methods should return `ListenableFuture` and accept it as input. That keeps the whole loading pipeline on one future type, so callers and helpers agree without casts or adapters.

Right now `ContentListProvider` exposes `loadCards`, `getCards`, `getCardsWithFilter` and `loadFiltered` as returning `Future2`. `loadFiltered` takes its card source as a `Future2`. It also holds the content count, app tab settings and the `combineResults` output in `Future2` locals, collected into an `ArrayList<Future2>`. The neighbouring providers are being switched to `ListenableFuture` at the same time: `ContentStreamProvider`, `ContentStreamLoader`, `ContentSourceProvider` and `KindedDataSource`. `ContentSourceProvider` takes `getCardsWithFilter`'s result straight into a `ListenableFuture` local and hands it to `FragmentHelper.whenAll`, so this class has to follow or the types won't line up.

I'm doing a straight type swap rather than wrapping or adapting at the boundary. That keeps `FragmentHelper.chain`/`whenAll` and `ContextUtils.allAsList` receiving one consistent type, and it avoids a bridge layer that would only be removed later. No logic changes: the `category != 1` filtering decision and the order of items in `parameters` stay the same. I still need to check that `contentRepository.getContentForList`, `getContentCount`, `accountSource.getAppTabSettings`, `interestsProgress.getLoadedInterests` and `AppActionHelpers.combineResults` already return `ListenableFuture`. A test should confirm that `getCardsWithFilter` and `getCards` still resolve to the same filtered cards for categories equal to and other than 1.